Device chain objects can't be duplicated today. A copy should be a working, independent object, and it should keep its own record of child-list changes from the moment it is made. It must not share or inherit the original's history, because conversions that work on a copy need a clean change log.

ChainBase is an OwnerRef with a disposed flag and a final list of FieldReference entries. The list records each child list before it changes, and getChanges returns the live list. Nothing makes the class Cloneable. If a subclass did get a copy through Object.clone, the shallow copy would point at the same changes list. Then the original and the copy would append to one history, and each would report the other's edits.

I'll implement Cloneable and override clone to call super.clone. On the copy I replace changes with a fresh empty ArrayList, so the field can no longer be final. CloneNotSupportedException can't really occur once the interface is declared, so I rethrow it as an IllegalStateException. I don't deep-copy here. Other fields stay shallow, including child lists in subclasses, which probably still need a look. The disposed flag is copied as it is, so cloning a disposed chain yields a disposed copy.

A test should clone a chain that already has recorded changes. It should check that the copy's getChanges is empty and that a change on either object doesn't show up in the other's list.